Several fragments type their activity-result launchers as a project-local launcher type, or as an opaquely named one, and call it through a single-letter method instead of the standard AndroidX API. This is confusing and ties callers to a non-standard wrapper. The launchers should be typed and called as the standard AndroidX launcher, and behaviour should stay the same.

HomeLocationFragment builds permissionLauncher and searchLauncher from registerForActivityResult, one with RequestMultiplePermissions and one with StartActivityForResult. Both are typed as ResultLauncher, imported from an activityresult package. The other fragments have the same problem. FavouriteRoutesFragment imports a ResultLauncher from app.result, and MapFragment types its launchers as f.b_2 and starts them with .a(...). That name is unclear. registerForActivityResult returns androidx.activity.result.ActivityResultLauncher, so the cleanest fix is to declare that type and stop keeping parallel wrapper types. I won't add an adapter class that forwards .a to launch. I'll keep the fields raw, not generic, so the change stays small and matches the other fragments.

Every caller of these fields also needs to move from .a(...) to .launch(...). The same goes for the other fragments' launchers, like FavouriteRoutesFragment's searchLauncher, which ClickDispatcher calls. Any caller of permissionLauncher or searchLauncher that is still not converted will fail to compile. If nothing else uses the old ResultLauncher types, they can probably go. A test should check that launching a search or a permission request still reaches LocationResultListener and SearchResultHandler with the same arguments.